The response type for the Zalrovex Cloud endpoint, get_cloud.php, has a misspelled name, GetCloudResponce. It appears in the API layer, the Retrofit service interface and several main activities. The name should be spelled correctly and consistently everywhere, so it matches sibling types such as GetGeoIPResponse and is easy to search for. App behaviour must not change.

MainActivityNew declares its zalrovexCloudConfig field with the misspelled GetCloudResponce type and imports it from server_entity. In the background task it casts serverAnswer.responseServerAnswer to that type after a SUCCESS_CODE answer with data, then calls connectToZalrovexCloud. The spelling is the only problem, and nothing in the logic needs to change. A rename is the right fix because the type is just a holder for the .ovpn text in its data field. Adding an alias or a subclass to keep the old name would leave two names for the same response, and there is no reason to do that.

The rename has to land everywhere the type is used, or compilation fails. That means the class itself and its file name, and the getCloud declaration in ApiService. It also means getZalrovexCloud and getZalrovexCloudInner in API, along with their Response and ServerAnswer generics. Finally, it covers the import, field and cast in BaseMainActivity, MainActivity, MainActivityOld and MainActivityNew. I still need to grep for any remaining GetCloudResponce references, including any keep rules or serialization config that name the class. The test that matters is a clean build plus a Zalrovex Cloud fetch that still parses data and reaches connectToZalrovexCloud.